Several keywords fail badly when an element they need is not on the page. "Drag and drop by element", the relative-position checks ("to left of element", "to right of element", "above element", "below element") and the "values bounded by element" checks should all report a clean ERROR step when this happens. The step under check may be missing, the named input element may be missing, or the input name may not be in the element map at all. Wanted messages are "ERROR: Missing web element" and "ERROR: Missing input element". The rest of the run should then carry on normally, and tests should cover these cases.

Today these keywords look up elements with `findElement`, which throws when nothing matches. The code then tests the result for null and returns "ERROR: Missing input element" or "ERROR: Missing web element". Those checks can never fire, because the exception escapes first. The drag-and-drop code in `KeywordActions` even has a comment saying so. In the `ValidationSteps` checks there is a second problem. `baseloc` comes from `ctx.targets().map().get(text)`. When the input names something that is not in the element map, `baseloc` is null and `baseloc.by()` throws before any lookup. The shared helper in `StepHelpers` that resolves the step's own element also uses `findElement`, for both normal and "shadowdom" locators. So the "Missing web element" branch is unreachable too.

The intent is already in the code: every caller has a null check with the right message. So the fix is to make lookups return null when nothing matches, not to rebuild the error handling. I'll use `findElements(...).stream().findFirst().orElse(null)`. That keeps the first-match behaviour of `findElement` without throwing. I could wrap each `findElement` in a try/catch for the not-found exception, but that repeats a block in every keyword and treats a normal outcome as an exception. The one-line form keeps each call site to a single expression and leaves the existing null checks as the only error path.

For the shadowdom branch in `StepHelpers`, a missing host has to return null before the `shadowRoot` script runs. Otherwise the script gets a null argument. I'll update the comment there to say the helper returns null when nothing matches. In `ValidationSteps`, each relative-position and bounded-by-element method needs a `baseloc == null` guard folded into the same expression. Then an unknown name and a name whose element is absent both give "ERROR: Missing input element". `yValuesBoundedByElement` needs the same treatment as `xValuesBoundedByElement`. In drag and drop, an unknown target name already returns its own "Target element name should be provided as an input" error, so only the not-found case changes there. The old comment about the throw goes away.

One thing to keep in mind: `findElements` may still wait for the implicit timeout when nothing matches, much like `findElement`. So missing-element steps are probably no faster, only reported properly. The null return now carries the meaning "not found". Other callers of the `StepHelpers` helper may have relied on the exception, and they still need a look to confirm they null-check.

For tests in `KeywordsTest`, I'll add a `gone | id | gone` mapping to each relevant page. It is a name in the map whose locator matches nothing. In the mouse-actions test, a final "a | drag and drop by element | gone" step should come out as ERROR with "ERROR: Missing input element", at index 31. The earlier steps should stay PASS. In the relative-position test I want three distinct cases:

- an input element that is mapped but absent ("a | to left of element | gone"),
- an input name not in the map at all ("a | below element | unnamed"),
- a missing step element ("gone | above element | c"), which should give "ERROR: Missing web element".

Those are indices 9, 10 and 11, all ERROR. In the inclusion test, "box | y values bounded by element | gone" at index 11 should give "ERROR: Missing input element".

Pinning the exact message text matters, not only the ERROR status. A stray exception might also be reported as ERROR, and only the message shows that the intended branch ran. Appending the new steps at the end keeps the existing expected statuses and indices unchanged. It also shows that the run continues and the earlier results are unaffected.